When a portrait phone video is opened in the video converter, the resolution it reads back has width and height swapped, so the choices built from it come out sideways. The converter should report the dimensions the output really has, upright.

In VideoConverterActivity I read fileWidth and fileHeight from MediaMetadataRetriever using METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those keys return the stored frame size. A portrait recording is stored sideways and carries a rotation of 90 or 270. ffmpeg applies that rotation and writes the output upright, so any resolution I compute from the raw values is transposed. The fix is to read METADATA_KEY_VIDEO_ROTATION next to width and height and swap the two values when the rotation is "90" or "270". Rotations of 0 and 180 keep the same shape. A missing or odd value leaves things unchanged.

I do the swap right where the metadata is read, not in the later code, so everything downstream sees upright sizes. The cutter and compressor activities need the same check. The ffprobe-backed retriever also has to return rotation normalized to 0–359, because ffprobe can report negative angles. A test should feed a 1920x1080 source with rotation 90 and expect 1080x1920, and check that rotation 0 or 180 leaves the size as it is.